The app-start test drives the UI in a loop, but work the app schedules with a delay on the main thread probably never runs, because the emulated clock does not move. Delayed screen changes and periodic refreshes stall, so the test cannot follow the real start flow.

Each pass of the loop in AppStart calls idle() on the main looper's shadow, then checks nextStartedActivity, presses buttons, and sleeps 100 ms of real time. Under Robolectric's paused looper, idle() probably runs only tasks due at the current emulated time. Anything posted with a delay stays queued, since Thread.sleep moves the wall clock, not the looper's clock. The shared idleUntil helper has the same flaw. So the test waits out its seconds budget while callbacks such as a splash hand-off or a timer never fire.

I will replace idle() with idleFor(Duration.ofMillis(100)), which moves emulated time forward and runs what falls due, and add the java.time.Duration import. With the looper advancing itself, the real sleep can drop to 50 ms. I will make the same change in idleUntil with a 50 ms step. Emulated time then runs ahead of wall time. That should be harmless, but a timeout the app computes from emulated time could fire sooner than in real use. The final idle() after the loop stays as it is. A test should check that the flow reaches a screen that only opens after a delayed post.